In `hideBottomView`, the Android API level checks are written as bare numbers (11 and 19). That makes it hard to tell which platform releases are meant. The checks should say which releases they gate, so readers and lint can follow them, and which devices take each branch must not change.

Right now `hideBottomView` takes the first branch when `Build.VERSION.SDK_INT` is greater than 11 and less than 19, setting `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. It takes the sticky immersive branch when the level is 19 or higher. The literals carry no meaning on their own. A reader has to know that 11 is Honeycomb and 19 is KitKat to see why the bounds sit where they do.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 19 with `Build.VERSION_CODES.KITKAT`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. Level 11 itself still falls through both branches, as it does today. I'll keep the strict `>` and `<` rather than "fix" them, since this is meant as a readability change only. Nothing else in the method needs to change. No runtime test is needed because the values match; a review check that each constant equals the old literal is enough.